The stock list screen no longer builds. Shared pieces it relies on have been reorganised and renamed: the constants class, the static captured-photo Uri in CameraUtils2, the SpinnerFormView callbacks, and several StockPostPresenter methods. The activity still points at the old names. Other screens, such as the requires-reminder and scan activities, have already moved over. This one needs to follow so the app compiles again. Its behaviour must stay exactly as it is now: taking photos, uploading them, refreshing, showing the take-photo banner, and keeping a pending capture across activity recreation.

The activity handles two camera request codes, 165 and 164. In onActivityResult, and only when the result is RESULT_OK, it takes the static capture Uri from CameraUtils2. It posts that Uri to its handler inside a Message and then clears the static field. The handler keeps only the part of the path after the last SEPARATOR and looks that name up under the app's external Pictures directory. For 165 it calls ImgUploadUtil.saveAndUpload with the upload flag true and then notifies the presenter. For 164 the flag is false and the presenter is not notified. onSaveInstanceState keeps a pending Uri in the bundle, and the restore path writes it back. The EventBus subscriber sends type 2 and type 4 events to two different presenter methods.

None of this needs to change in behaviour. The problem is that the names the activity uses no longer exist. The separator constant now lives in a common config constants class, and RequiresReminderActivity already imports it from there. CameraUtils2's static field is now photoUri, and other screens already read it. SpinnerFormView's callbacks have new names: showTakeBottom is now clearInput, requestData is now hideLoading, and getTotalView is now getTipView. The presenter's methods have new names too: onPhotoSaved, loadData, handleUploadEvent and handleChangeEvent become onStageUpdated, onRefresh, onImageUploaded and saveImage.

I could add old-name aliases to the shared classes to spare this file. I prefer to update the call sites. The static Uri is the key reason. If the camera launcher writes photoUri and this screen keeps reading a second field, the check in onActivityResult would probably always see null, and every capture would be dropped without any error. Keeping one field per concept avoids that. Several other activities are already being moved over the same way, so aliases would only delay the same work.

Some of the new interface names do not describe what the bodies here do. clearInput makes the take-photo banner visible and selects tv_tips. hideLoading triggers a presenter refresh, but only when the activity is not finishing and the presenter is not null. Why the interface names them this way is unclear to me. I keep the bodies exactly as they are and only rename them. The @Override annotations will make the compiler catch any name I get wrong. I also update the comments that mention the old identifiers, for example the one in reloadData that points to the method that brings the banner back, so they stay accurate. One thing still needs a look: the relocated SEPARATOR must have the same value as before. Otherwise the file-name extraction changes without any compile error, and every lookup would fail the exists check.

The edge cases stay as they are. If the separator is missing from the path, lastIndexOf returns -1 and the whole path becomes the file name. The static Uri is cleared even when the file does not exist. Restoring from a bundle that has no saved Uri overwrites the field with null. These are all plain renames, so only the names change in each of these places.

A test should pin down the following. A 165 result with an existing file calls saveAndUpload with true and then onStageUpdated. A 164 result does neither of those last two things. photoUri is null after both paths, whether or not the file exists. Save and restore round-trips a pending photoUri. Type 2 events reach onImageUploaded and type 4 events reach saveImage. Calling hideLoading on a finishing activity does not call onRefresh.